Argument checks across the codebase go through several separate homegrown Checks classes, each in its own package, some with differently named methods such as isTrue and notNull. Precondition checking should use Guava's Preconditions everywhere, so there is one consistent, well-known API and the duplicate helpers can go.

Binomial's constructor validates n >= 0, k >= 0 and n >= k through precondition.Checks.checkArgument. Those three conditions keep 0 <= k <= n, and value()'s recursion depends on that to reach its base cases. The problem is not in the logic. Other classes import Checks from base, validation, checks and common as well, and some use isTrue or notNull instead of checkArgument or checkNotNull. Guava's Preconditions offers checkArgument and checkNotNull with the usual meaning, so switching to it is mostly a rename. It also removes the need to keep the local variants consistent with each other.

In Binomial I'll replace the import and the three calls. The conditions and their order stay exactly the same, so the invariant holds. Guava throws IllegalArgumentException. Whether the old helper threw the same exception still needs a look. Guava has to be on the build path. A test should check that new Binomial(-1, 0), new Binomial(0, -1) and new Binomial(2, 3) throw IllegalArgumentException, and that new Binomial(3, 0) and new Binomial(3, 3) are accepted.